CoronalCenters takes the paxino image names in whatever order the filesystem listing returns them, so the origin positions it writes can come out in a different order on different machines or filesystems. The names should be processed in a stable, name-sorted order so the output is reproducible.

Right now getFileNames returns the array from File.list with the FilenameFilter applied, and nothing more. File.list makes no promise about order, so the sequence of images, and therefore of the centers written out, depends on the platform and filesystem. The project is moving to name order for every directory listing, and this is one of the places that still depends on the listing's order. The simplest fix that matches the rest of the project is to keep the result of list in a local array, run Arrays.sort on it, and return it. That gives plain lexicographic String order, not natural numeric order. If callers expect slice numbers to rise, the numbers need zero padding, and that still needs a look.

There is one edge case. File.list returns null when the folder is missing or unreadable. Arrays.sort(null) then throws, where before the null went back to the caller. I need to check how the callers deal with a null, and either guard against it here or accept the exception. A test should build a folder with paxino files created out of order and check that the names come back sorted.